The verification-code request no longer returns the code in its reply; the code only goes to the phone by SMS. The redeem screen and the login screen still compare what the user types against a code taken from that reply, so every entry is rejected as wrong. Both screens should send the typed code and let the server's answer decide.

Today AccomplishActivity stores `hqyzm` from the code request's reply when `g` is 1. Before sending the redeem request it checks `yzm` against that value and shows "验证码输入错误！" if they differ. With no code in the reply, `hqyzm` stays empty, so the check fails every time. LoginActivity does the same with `yzm`, filled from the 90004 reply. It also passes that field, not what the user typed, to `s40007`. I could try to recover the code from elsewhere on the device. But the server is the one that knows the code, so I drop the local comparison and the stored field on both screens. The redeem request already sends `yzm`, the typed value; login has to switch to `etyzms`. The empty-field and phone-number checks stay as they are.

The error message moves to the replies. In AccomplishActivity the redeem reply finishes on `g` 1, and any other value now shows the wrong-code toast. That catch-all also covers other server refusals, which is a bit coarse. In LoginActivity the new else branch comes after the existing 500 branch, so the device-binding dialog still shows first. Tests that read the code from the reply must read it from the backend's SMS store instead. They should assert that the reply carries no code, that the right code logs in, and that a wrong one is refused.